In our Robolectric tests, the `broadcast` helper does not deliver intents the way Android does. It builds manifest receivers by hand and calls them directly. Tests should instead see each receiver handle a broadcast once, through normal delivery, so that they exercise real behaviour.

Right now `AppDriver.broadcast` asks the package manager's `queryBroadcastReceivers` for the manifest's receivers. It creates each one by reflection with a no-arg constructor and calls `onReceive` synchronously with the application context. Only then does it call `sendBroadcast` for receivers registered at run time, and finally it settles. The comment says this exists because Robolectric registers no manifest receivers. The shortcut skips the looper and any `goAsync` pending result, and it throws if a receiver lacks a no-arg constructor. Once manifest receivers do get registered, the same receiver probably fires twice: once by hand and once through `sendBroadcast`.

I want one path: `sendBroadcast` on the application, then `settle()`. I won't keep the reflection as a fallback, because that keeps the risk of double delivery. This only works if the test environment really registers the manifest receivers, so that setup still needs a look alongside this change. A test should pin down that a manifest-declared receiver runs exactly once after `broadcast` returns, and that a receiver registered at run time still gets the intent.